Two payment tests in OrderPaymentJobsTest build the fake bank-slip photo in exactly the same way before handing it to pickSlip. Each one creates a 60×80 bitmap, compresses it to PNG and takes the bytes. This repetition hides what each test is actually about and makes it easy for the two copies to drift apart. The tests should read as "pick a slip photo" and build that photo in one place. Test behaviour and assertions must stay as they are.

Right now two tests in OrderPaymentJobsTest each make their own ByteArrayOutputStream. Each creates a 60 by 80 ARGB_8888 Bitmap, compresses it as PNG at quality 100, and passes png.toByteArray() to pickSlip. One is the test that sets a time of 9:05 and an amount of 300. The other enters 340 and then checks for the "แจ้งชำระเงินเรียบร้อย" dialog title. The three lines are identical in both. None of the assertions care about the image content, only that a valid image is picked.

I'm pulling this into a small static helper next to pickSlip that returns the PNG bytes, with a short doc comment saying it stands for a slip photo. One option is to have pickSlip build the image itself. I'd rather not, because pickSlip takes arbitrary bytes, and other callers may want to feed it something else, such as a bad or empty image. That still needs a check across the file. Keeping the image separate leaves pickSlip's contract untouched. The cart tests are getting the same kind of cleanup, with shared setup moved into a helper.

There are no edge cases to speak of. The helper must produce the same dimensions, config, format and quality, so the uploaded bytes are exactly what they were before. It should also return a fresh array on every call, so the two tests don't share mutable state. The ByteArrayOutputStream and Bitmap imports are still needed, because the helper uses them. No new test is needed. The existing payment tests should pass unchanged, which shows the refactor kept their behaviour.